The app crashes when code asks about the user's current subscriptions before Google Play billing is ready. Looking up the current subscription id, fetching the old order info, or scanning subscriptions all assume a billing client exists. If it isn't there yet, or has gone away, we get a NullPointerException. These calls should fail quietly with an empty result instead of taking the app down.

Each of the three static helpers, getCurrentId, getOldOrderInfo and scanSubscriptions, calls GooglePayManager.getInstance().getBillingClient() and immediately calls queryPurchases on the result. Apparently getBillingClient can return null, probably before the connection is set up or after it has been released, and then the dereference throws. I want a guard right after fetching the client that returns each method's natural "nothing found" value. For getCurrentId that is an empty string. For getOldOrderInfo it is null. scanSubscriptions just returns without calling the callback. I'd rather do this here than force initialization or throw, because these helpers are read-only queries and callers probably already cope with empty results.

The silent return in scanSubscriptions is the edge I'm least sure about. A caller waiting on PayCallback might hang, so callers still need a look. Callers of getOldOrderInfo also need checking to confirm they handle null. Tests should stub a null billing client and confirm that getCurrentId returns "", getOldOrderInfo returns null, and scanSubscriptions neither throws nor invokes the callback.